The game's test suite leaves several behaviours unchecked, and one of its tests depends on leftover state. Nothing covers redealing during setup, the board being flipped for the right side, the flag not being selectable as a mover, the turn timer surviving a save-and-restart, the setup jingle stopping on pause, or leaving the game from the menu. The win/loss end-screen test behaves differently depending on the records already stored, and its "three pieces left" setup does not reliably leave three. These tests should pin each of these behaviours down and give the same result on every run.

Today `setUpHuman` waits for a human setup, places flag and trap with the cursor and the '5' key, waits for the deal (`subState() == 2`), and then confirms it with `LEFT_SOFT`, all in one step. A test therefore has no chance to act on the dealt pieces before they are accepted. I'll split it: the part up to the deal becomes its own method, and `setUpHuman` calls that and then presses `LEFT_SOFT`. The existing callers keep working unchanged, and the long play-through test can sit between the two steps.

In that window I want to check redealing. To compare deals I need the side's pieces in a comparable form, so I'll add a small helper that joins the `kind` of each piece from `board().piecesOf(side)` into a string. A redeal might happen to produce the same kinds in the same order, so a single `SELECT` could fail for no good reason. Instead I'll press it up to five times, stopping as soon as the string changes, and then assert that it differs. Before the setup I also assert that the jingle, `player(12)`, is started. After confirming, I check that `board().flipped` is true exactly when `side(0).control == 1`. Then I find the piece of kind 5 (the flag), move the cursor to it, press `SELECT`, and assert that `cursor().mode` is still 1. Probably this means the flag cannot be picked up to move.

`endScreenCountsAWinAndALoss` reads the stored win count and branches on it. Only when it was zero does it expect `subState() == 1` and press `SELECT`. So a run with stale records skips that screen entirely. I'll reset `wins[0]` to 0 first, which means the first win always shows sub-state 1. From there the test presses `RIGHT_SOFT` and `SELECT` to reach sub-state 0, then plays and wins a second game, where sub-state 0 must come straight away. That covers both paths in one run instead of whichever one the stored data picks.

The loss half of that test also has a bug. The loop removes every piece past index 2 except the one at `move[0]`. If that mover sits beyond index 2, four pieces stay, not three. I'll loop while `piecesOf(me).size() > 3`, removing any piece other than the mover. This keeps walking the original `mine` vector, which only works if `piecesOf` hands back a fresh vector each time; that still needs a look. The comment will say why three is the edge: with three pieces, that side cannot retreat, so losing one ends the game.

For `leftGameContinuesAfterRestart` I want proof that the turn timer is saved and restored, not reset. I'll start with `play(1, 0, true)`, set up, wait for the human, sleep 2000 ms, and then make the move and restart as before. After continuing, I read `turnTimer` from the screen and assert its `getRemaining()` is over 10000 and under 13500 ms. The window leaves room for scheduling slack while still telling a restored timer from a fresh one. The pause test gains a check that `player(12)` is no longer started after `pauseApp`.

Leaving the game from the menu ends the MIDlet, so running it inside `GameTest` would break the tests that follow. It belongs in a separate test class run in its own JVM through the surefire settings. That class starts the MIDlet with `GameTest.startMidlet()`, fires the menu's `exit` command, and waits for `MIDletBridge.getMIDletContext(game)` to become null.